The abstract method in MyOrderBaseActivity named initTitleBar does not build a title bar. It returns the list of fragments that go with the tabs. The same name is also used across unrelated activities for closing the screen or stopping refresh. Give each method a name that says what it does, so the code reads correctly.

In MyOrderBaseActivity, the abstract initTitleBar returns a List of MyOrderBaseFragment. It is called in the setup path right before createTabs, and its result is stored in fragments. Comments in the base class and its subclasses depend on that order: the fragments are built before the tabs, and the first one is shown at index 0. The name suggests the method configures a title bar, which misleads anyone overriding it. I'll rename it createFragments to match createTabs. The alternative of keeping the name and adding a comment still leaves it confusing at call sites.

Every subclass, Java and Kotlin, has to change its override, and the comments that mention initTitleBar need updating too. Unrelated BaseActivity classes also define a public initTitleBar that calls finish or finishes the refresh, and presenters call it from onError. I'll give those names that describe what they do (closeScreen, closeOnLoadError, finishRefreshAndLoadMore) so nothing named initTitleBar is left to mislead. A compile check across the project is the real test. Behaviour should not change.